When the screen is exactly as wide as the frame art, the frame decorator ends up showing a recycled bitmap, so the frame fails to draw or crashes. Frames should display correctly at every screen width, including this equal-width case.

The frame decorator decodes the chosen frame drawable and scales it to the editing layout's width, then probably recycles the decoded source because it expects the scaled copy to be a new object. When the target width already matches the decoded width, the platform scaling call probably returns the same instance. Recycling the "source" then recycles the bitmap held in frameBitmap, and the frame the user sees is dead. Wider screens mask this because a real copy gets made.

I want to keep the scaling path. The fix is to recycle the decoded bitmap only when it is a different object from the one that will be shown. The existing test checks pixels and the layout size on its current screen. I am extending it to start the activity again with the qualifier w240dp and frm_bday03. The new check asserts that frameBitmap is 240 wide and that isRecycled is false.